The todo list screen is being reworked: the floating add button goes away and the top bar and body are built differently. The screen test that taps "add" and expects the editor to open for a new todo (id 0) has to keep passing. It must still find the add button under the `add_todo` tag, whether or not the device is locked.

Right now the test finds the node tagged `add_todo` and reads its `SemanticsActions.OnClick` action directly. That worked because the tag sat on the `FloatingActionButton` itself. With the FAB removed from the `Scaffold`, the tag probably ends up on a container inside the new top bar that holds more than one button. That node likely has no click action of its own, so `config[OnClick]` would throw. The number of buttons also changes: the keyguard button appears only while the device is locked. A fixed index into the children would therefore be fragile.

I'll add a small recursive helper, `clickables`, that collects every node in the tagged subtree that has an `OnClick` action. The test then takes the last one, which is the add button whether or not the keyguard button is present. Matching by content description instead would tie the test to a string resource. Tagging each button separately would mean changing the screen code just for the test. The assertion stays the same: invoking the action records `listOf(0L)` in `opened`.